The Hik integration hardcodes the lane and vehicle direction codes (8 for entry, 9 for exit) as bare numbers when it maps Hik lane info to our lane model. Readers cannot tell what the values mean, and they can drift from the shared direction definitions. Replace them with the named shared direction values so the meaning is explicit and consistent.

Today `HikLanInfo` maps a Hik lane to an `AcLane`. When `vehicleAccessDirection` equals "entry" it calls `setLaneDirect(8)`, and in every other case it calls `setLaneDirect(9)`. Only a Chinese comment explains what 8 and 9 mean. The same literals are repeated elsewhere: the consume-record DTO and `GetFeeResult` set car direction to 8 or 9, and several builders pass platform type 10. The shared `DirectType` enum already names these codes, so I will use `DirectType.IN.getCode()` and `DirectType.OUT.getCode()` here.

The intent is no change in behaviour. IN and OUT probably resolve to 8 and 9, but I still need to check that in the enum. Otherwise entry lanes would silently get a different code. Any value other than "entry", including null, still falls through to OUT, and I am keeping that as it is. The other files need the matching replacements for direction, and `SyncPlatformEnum.HIK` replaces the literal 10. A test should pin down that an "entry" lane gets 8, and that an "exit" lane or a null direction gets 9.